The Moshi adapters for the suggested-workout block types do not compile. Their `fromJson` and `toJson` overrides call reader and writer methods that can throw `IOException`, but the overrides do not declare it. I want every block and metadata adapter in the suggested-workouts package to build cleanly, so the package can be compiled and used again.

Each adapter here overrides Moshi's `JsonAdapter.fromJson(JsonReader)` and `toJson(JsonWriter, T)`. The bodies call methods like `reader.beginObject()` and `writer.beginObject()`, which declare the checked `IOException`. The overrides have no `throws` clause, so javac rejects them because the exception is neither caught nor declared. `DistanceBlock`'s adapter is one case. The same gap appears in the adapters for the `DurationBlock`, `RestBlock` and `OffErgBlock` blocks and their metadata classes.

The fix is to add `throws IOException` to both overrides and import `java.io.IOException`. The superclass already declares this exception, so the signatures become legal, and callers already expect it from Moshi. Catching the exception and wrapping it in an unchecked one would hide real stream failures and change the behaviour callers see, so I won't do that. The bodies stay as they are, including the existing null-rejection in `toJson`. Every adapter in the package needs the same edit. The remaining files probably need a look too. The test here is simply that the package compiles. A round-trip of a `DistanceBlock` through the adapter would confirm that behaviour is unchanged.